The notifications center fragment still wires its presenter through the old assembler accessors and the old platform singleton. Those entry points are being renamed across the app, so this screen no longer builds. It should build the same presenter through the current API, with no change in behaviour.

Today the fragment builds NotificationCenterPresenter from several UseCaseAssembler accessors named after the use case they return, such as irisNotificationsUseCase and singleServiceListenerRegistrationUseCase. It also calls SelectActionAssembler.selectActionPresenter and reads platformConnectionSettings off AndroidIrisInterface.instance. The assemblers now use a create-prefixed naming style, which SelectActionAssembler already follows when it calls createSelectDeliveryToBeShownUseCase. Platform settings are probably reached through AndroidIrisInterface.getPlatform(), the same way ConsumableModule reaches getFeatures(). So the old calls here likely no longer resolve.

I switch each call to its create-prefixed counterpart and read connectionSettings from getPlatform(). I keep the "IrisNotificationsService" argument, the view wiring and the NodeListBuilder argument order exactly as they are. I considered keeping deprecated aliases, but the other call sites are moving to the new names, so aliases would only leave two names for the same thing. I still need to check that the old instance accessor has no other users. Compiling the fragment and a smoke test that the notifications screen opens and lists items should be enough to cover this.